When a user picks a new avatar through the request-178 path on the user info screen, the image only shows in the header and is never uploaded. The avatar should be saved to the server, as it already is for the other picker routes.

Today onActivityResult handles request 178 by reading the picked file from the extras and decoding it with BitmapFactory.decodeFile. It sets the result on headImg, and that is all. The comment says 178 only previews, while 188 and 198 also upload. So the user sees a new avatar that vanishes on the next load, because submitIcon is never called for this route. I want 178 to upload too, keeping the same path value that is already stored.

I call submitIcon right after setting the image, but only when the decoded bitmap is non-null. decodeFile returns null for an unreadable or non-image file, and uploading that would be pointless. I also update the comment so it no longer claims 178 is preview-only. A related screen that shows answer pictures needs the same fix.

A test should check two cases for 178. A valid image triggers exactly one upload. A file that cannot be decoded triggers none.